The javadoc comments on MapTest and its China-map test open with "J28", a label that tells a reader nothing and ties the descriptions to some outside reference. The comments should describe the behaviour under test in plain words, so anyone can read them without knowing what "J28" means.

The class comment on MapTest says "J28 on a phone: the map marks the hotel and its places…", and the comment on mapForChinaShowsPinnedPlacesAndOpensThemInAMapApp says "J28 where the hotel maps for China…". The prefix is an opaque tag. The rest of each sentence already states what is being checked: the pins, the route, its steps and line, and opening a place in a map app. I drop the tag and capitalise the words that follow it, so each comment still reads as a sentence. I don't rephrase anything else.

These are comment-only edits, so the test bodies and assertions stay the same and nothing new needs testing. The same prefix probably appears in comments in other test classes. Those files are not changing along with this one, but I should check that they are cleaned up the same way so the style stays consistent. A compile and a test run should be enough to confirm nothing broke.